In the grade (education level) selection screen, the field holding the grade list JSON taken from the intent is called `countrys`. That name looks copied from the country picker and misleads readers. Rename it to say what it holds, with no change in behaviour.

GradeActivity reads the GRADES extra into a private string field named `countrys`. A missing extra becomes "". It then parses that string with GsonUtils into an array of GradeBean, which feeds gradesLists and the CradeAdapter. The layout is activity_country and the RecyclerView id is rcy_country, so the screen was probably built from the country picker. The field name came along with it, and it no longer describes the data. I'm renaming the field to `gradesJson` because it holds the raw JSON text, not parsed grades. That name also keeps it distinct from gradesLists.

I'm leaving the layout and view ids alone. Renaming them would mean editing resources and could touch other screens that share them. I'm also not touching the "empty string before parsing" fallback, because this is only a rename. Related cleanups elsewhere follow the same idea, such as bindPhone2 becoming bindWxOpenId and a `bundle` variable becoming `evaluateId`. The field is private, so only the two uses inside initView need updating. Nothing new needs testing. A check that a valid GRADES extra still fills the list is enough.